Many small wrapper classes in the ui package (FontWeight, FontWeights, TextWeights, Border, VectorIcon and others) each repeat the same stored `real` field and `real()` accessor for RealValue. Collapse this duplication so each wrapper only states its wrapped type and constructor, while existing call sites keep working.

Today FontWeight implements RealValue directly. It stores a public final `real` of the androidx FontWeight type and overrides `real()` to return it as Object. The same few lines are copied into FontWeightSpec, TextWeights, CardColorSet, Border, ScrollState, NodeCoordinator and more. Beyond the field's static type and the constructor's access, some classes differ in finality, extra interfaces or extra constructors. That copying is the whole problem, and any change to how a wrapped value is exposed would have to be made in each class.

I plan a generic base, RealWrapper<T>, that holds the value and implements RealValue. Each wrapper then extends it with its own T and calls `super(real)`. A base class fits better than a default method on the interface, because the field needs storage. Classes with other interfaces, like VectorIcon, can keep them as extra `implements`. Call sites that read `.real` as the concrete type need a look. The base field should keep the public name `real` and be typed T so no casts appear. FontWeights' private no-arg constructor passes null, so the base must allow that. A test should check that `real()` and `.real` return the same object that went into the constructor.